Generating binary and ONB (optimal normal basis) curve parameters without the precomputed tables, via complex multiplication, has no test coverage. The generator feeding it has flaws: the square root modulo a power of two, the choice of curve order, and the MOV check. We want table-free binary and ONB generation to produce curves whose order and cofactor match independently computed values. We also want the verification test that rejects a wrong order to actually reach the check that nG is the point at infinity.

The suite checks table-free generation for prime fields and table-based generation for binary and ONB fields, but never the CM path for characteristic two. I am fixing that path in other files. sqrtModPowerOfTwo has to return a root from the pair whose squares match modulo 2^(e+1). The two order reductions have to pick 2^m + 1 ∓ t so the order is 0 mod 4, not 2 mod 4. The MOV check in CmCurveGenerator has to start from base - 1 rather than candidate times base. Polynomial division should trim leading zeros on its early return. Without a test that fixes exact numbers, any of these could regress unnoticed.

I will add binaryCm and onbCm at strength 80 without tables. Each asserts the resulting order and cofactor, not just that check passes, because a curve with the wrong order can still look consistent. I take the expected values from a separate BigInteger search kept outside the repo, and I describe its method in a comment. It looks for D ≡ 7 mod 8, squarefree, with x² + D y² = 2^(m+2) and x, y odd, and requires a cofactor of at most 255. The binary case should land on m = 163 with cofactor 4, and the ONB case on m = 173 with cofactor 12.

In the P-192 rejection test, the old wrong order was built by editing the last hex digit of N, with a comment calling it n - 2. That value is probably not prime, so verification may reject it before testing nG. The next probable prime above N stays in the Hasse interval, so only the point-at-infinity check can reject it.